JavaScript hands the native FontManager module the server's font list through setFontList and later reads it back through getFontList, but nothing checks that this round trip works. The stored list should match what was sent, in the same order. Fonts no longer listed should disappear. A listed font whose local file has gone missing should read as not downloaded, with no path, so the font screen does not offer a file that is not there.

The module test class already drives FontManager through a JsBridge built from FontManagerPackage's native modules, so I can exercise setFontList and getFontList exactly as JavaScript does. setFontList gets a single string argument holding an object with a "list" array of fontId, fontName and fontUrl entries. getFontList takes no arguments and replies with a JSON array string. What this round trip does to rows already saved as FontDataBean still needs a look in the module. Two cases worry me: a row whose fontId the new list no longer mentions, and a row the list still names that claims to be downloaded but points at a file that no longer exists.

I'll seed both cases before the call. The first is a bean with fontId 99. The second is fontId 1, marked downloaded with a bogus local path. Then I send a two-font list. The test should pin down that exactly two fonts come back, in the order sent. The first should carry id 1, name Hei, download false and an empty localFilePath, and the second should be Song. That shows the unlisted row is dropped and the stale download flag is cleared, rather than the old state leaking through. If the module keeps old rows or trusts the saved flag, that part has to change too.